The Quality Tools test class no longer matches how the mod behaves. It looks for a registry entry named qualitytools:quality, when what the mod should expose is its creative item group. It writes only fully namespaced item ids in config snippets, so the default minecraft namespace is never exercised. It fills the station by calling its slot setters directly instead of going through hoppers the way a player setup would. Several tests also have to remember to reload the config by hand. Please bring the tests in line with current behaviour and make them shorter and harder to get wrong.

Right now `loadRegistersEverything` checks that `QualityToolsMod.QUALITY` is the object registered under qualitytools:quality in `class_7923.field_49658`. Then it checks that the station exists and that the reload command answers with the green confirmation. What I want pinned instead is that the item group registry, `class_7923.field_44687`, contains `QUALITY_TOOLS_GROUP_KEY`. That key is what makes the mod's items show up in the creative inventory. I'll fold that check, the station check and the reload message into a single assertion.

The `editConfig` helper rewrites qualitytools.json with a string replace. Two tests, the `canReforgeWith` one and `remainderIsPutBackMergedOrDropped`, then call `QualityConfig.load()` themselves. Forgetting that call would let a test pass against stale config, so the helper should reload right after writing, and those call sites drop their own call. One test doesn't fit: the bow test used `editConfig` to raise a weight to 1000000 and then ran "/qualitytools reload" anyway. Pushing a weight up only makes a non-normal result unlikely, not impossible. I'll replace the whole file with a config whose only type whitelists minecraft:bow. I expect that type to fall back to normal since it lists no qualities, but that needs a check against `QualityType`. After the reload command and a give and tick, the slot should read "normal". The in-game reload path stays covered this way.

For the station, the hopper test currently asserts on its own line that a stick from the top is refused with "could not". After that it feeds a sword from the top and a stick from the side. I can run all three hopper lines in one call and assert that the combined output contains "could not". That is slightly weaker, because the message could in principle come from the later lines. I still expect only the top stick to be refused, since the side slot takes the reforge material. The renderer test should fill the station through hoppers too, with a sword on top and an emerald on the side, rather than `method_5447`. That way it draws what a real insertion produced.

In `typeMatchingAndWeightedChoice` I'll write bare ids such as stick and iron_pickaxe, so matching has to apply the minecraft namespace itself. I'll lower the normal weight from 1000 to 999. The assertion that `chooseQuality(true)` returns "rare" must hold however the weights are set, because excluding normal leaves only rare. The other matchers stay as they are: tag, slot and class, plus the blacklist.

For `applyNormalQuality` on a sword that carries an extra other:luck modifier, the expected list becomes base_attack_damage followed by other:luck, with no base_attack_speed. I'm asserting that from the current behaviour of the helper. I should look at the helper again before fixing it in place, so the test doesn't encode something accidental.

In the remainder test, the self-returning item gets registered under test:self. I'll assign `QualityConfig.universalReforgeMaterial.itemId` inside the registration call, so the id is written once and can't drift. Imports collapse to wildcards for java.io and java.nio.file. What the tests must pin down is this: the item group is registered, config edits take effect immediately, hoppers fill the correct slots, bare ids resolve, and a self-remaindering material keeps its count of 3.